Combining active and archived courses in My Courses gives wrong sort positions. The first page's archived courses are numbered straight after the first page's active ones, so they share sort orders with active courses from later pages, and archived pages reuse active numbering too. Every course should get its own sort order. Active courses come first from 0, and archived courses follow after every active course, so the list order is stable and no two courses share a position.

Right now UpdateMyCourses takes the first active page, appends the archived first page, and numbers the combined list from 0. An archived course on the first page therefore gets a number equal to the active first-page count plus its index. That number collides with the active course on page 2 at that position: the test currently expects course 1120 at 50. CoursePageLoader then numbers each page from (pageNumber - 1) * 50, whether it is archived or not, so archived page 2 collides as well. My fix keeps active numbering as it is. Archived courses on the first page start at courseSize, the total active count, and each loader gets a sortOffset that is 0 for active pages and courseSize for archived ones. I prefer this to renumbering everything after all pages arrive, because pages are fetched in parallel and stored as they come.

loadedCourses is transient, so a restored job can have it null. I'll create it lazily before seeding it with the first pages, and update the field comment to say so. The test should use the single-boolean constructor. It should assert that 1120 now sits at 120 (probably courseSize plus 0), that active 1119 keeps 119 and 1000 keeps 0, and that all 150 stored courses have distinct sort orders.